The settings fragment does not measure the display's smallest and largest size bounds. It uses hard-coded 1x1 and 1000x1000 values, so anything derived from them ignores the actual screen. The bounds should come from the device's current display so the values reflect real hardware.

In BasePrefFragment, smallestSize and largestSize are set by hand to 1x1 and 1000x1000. The old comment says the two Math.min calls then receive 1 and 1000. realSize and the DisplayMetrics, by contrast, are read from the default Display. So the size-range inputs are the only ones that don't depend on the device, and every consumer of those min values gets constants. I'll drop the hard-coded assignments and fill both points with display.getCurrentSizeRange on the Display already fetched from the window manager, just before getRealSize. I'll also change the comment to say the bounds are measured.

I'm not clamping or falling back to the old constants. Those were placeholders, not sensible defaults. The Math.min calls and whatever reads their results may assumed the fixed 1 and 1000, so they still need a look. A test should check that on a given display the computed values equal that display's reported current size range rather than 1 or 1000.